The analytics calls across the app use cryptic one-letter methods (the tracker's `a`, the class `c`) that are hard to read and keep up. Screen-view tracking should read through the library's public, named API. The same screen labels should keep being reported, including the share button in the user's drawings screen.

Right now the share button's onClick in CompartirDibujoClickListener reports to analytics in two steps. It calls `FingerPaint.tracker.a` with the label "Botón Dibujos del usuario - COMPARTIR". Then it sends what `new com.google.android.gms.analytics.c().a()` builds. From those names alone it is unclear that this sets a screen name and sends a screen view. I'll use the documented calls instead: `setScreenName` with the same label, then `send` with a `HitBuilders.ScreenViewBuilder().build()`, importing HitBuilders.

This only works if `FingerPaint.tracker` is typed as the public `Tracker` and is built through `GoogleAnalytics.getInstance` and `newTracker`. So FingerPaint and every other listener that calls the tracker must switch in the same change, or nothing compiles. I'll keep the label strings byte-for-byte so existing reports stay continuous. A check should confirm that tapping share still records a screen view under exactly that name before the file-sharing intent runs.